The login page's own sign-in button does nothing: typing an account and password and tapping it never signs in, gives no feedback on empty fields, and never reaches the main screen. Phone-number accounts also do not seem to get the app's own platform. Separately, a failed external sign-in can leave a previously signed-in account in place, so the next launch skips the login page. Typed sign-in should work, show the server's reason on failure, and open the main screen on success. A failed sign-in should leave nobody signed in.

Today `IIschoolLoginFragment` only fills `iinum_et` and `password_et` from the values passed in. Nothing listens on `iischool_login_btn`. `LoginChooseActivity.login()` is built for the external flow. It reads `iiNumber` and `psw` from fields, and on both success and `onLoginFail` it just finishes, broadcasting `LiteImServiceLoginFail` on failure. The phone check calls `StringCompat.matchPhoneNumber(enUser)`. `enUser` is probably the encoded user string, so a phone number would likely never match and would not get the versioned platform. I will check it against `iiNumber` instead.

I'll give the fragment an `onClick` that reads both fields. If either is empty, it toasts `signin_empty`. Otherwise it calls a new overload `login(iiNumber, psw)` on the activity. The overload sets the fields and a `typedLogin` flag, then calls the existing `login()`. I'm using the flag rather than a separate login path so the external flow stays as it is. When the flag is set, success calls `startMainActivity()` and failure toasts `errorMsg` and keeps the page open so the user can retry. The chat client's result handler also needs to `logout()` whenever the code is not 1, so an earlier session doesn't survive a failed attempt.

The tests should cover the following. An empty submit shows the refusal toast and sends no failure broadcast. A wrong typed password shows "密码错误" and does not finish the activity. The correct password stores platform "836" and identity "student", starts `QuickHomeActivity`, and finishes. For the external case, sign in one account, then fail with another. The client must report not logged in, and a fresh plain launch must land on page 0 without finishing.